The search listing screen's layout now includes a search bar with the id search_bar and a toolbar view with the id toolbar. The screen's view binding does not expose either one. Code that drives the screen has no typed, null-checked handle on these views and would have to look them up by hand. The binding should include both views. Binding must fail clearly, with the usual missing-view error, if either view is absent, the same way it already does for the other views this binding requires.

Today QdFragmentSearchListingBinding holds bottomStrip, loadingErrorOverlay, promotionStrip, qdSearchBar and rvSlp. Its bind method resolves each one in order and breaks out of the missingId block on the first null. Once rvSlp is found, it builds the binding from those five views plus the root. There is no field for a view with the id search_bar or toolbar, so callers can't reach them through the binding. Related layouts are picking up similar handles: a cart container in the cart binding, a cart strip shadow in the PLP binding, a right icon in SearchBarBinding. This is part of the same broader layout update.

I will follow the pattern already in use. I'll add two final @NonNull fields: searchBar, typed as QdSearchBar, and toolbar, typed as a plain View. I'll append them to the constructor and assign them there. In bind, after the rvSlp check, I'll look up R.id.search_bar and R.id.toolbar with ViewBindings.findChildViewById. If either is null, I break to missingId, so the existing NullPointerException names the missing id. Typing toolbar as View avoids guessing the concrete widget. An optional, nullable field would hide a layout mismatch, and I want that to fail fast.

The constructor gains two trailing parameters. Any code that calls it directly needs a look, and so does the layout itself: the R.id.search_bar and R.id.toolbar ids must exist. Probably qdSearchBar and searchBar are different views, and I should confirm they don't point to the same one. A test should inflate the layout and check that both fields are non-null. It should also check that binding a root without toolbar throws an error naming that id.